The same stream-copying loop is written out by hand in several places: the upload helper, the parent-request thread and the asset helpers in KidsWatUtils. Each copy differs slightly in buffer size and loop shape. The code should have one shared way to copy a stream to the end and close it, so that reading uploads, responses and assets behaves the same everywhere.

Right now UpLoadUtil has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns zero or less, then closes the input. It uses this to send the file body and to read the response. ThreadParent does the same thing inline with a 4096-byte buffer. In KidsWatUtils, copyBigDataToSD and getTxtFromAssets each repeat their own 8192-byte loop. That makes four versions of one idea. Instead of keeping UpLoadUtil's private copy and making it visible, I'll add a public static copy to KidsWatUtils, since that is already the general utility class, and have every caller use it. That also removes the now-unused InputStream imports.

The contract stays the same. The input is closed once the copy finishes, and the output is left open for the caller to close, which is why copyBigDataToSD still closes its FileOutputStream itself. ThreadParent's buffer grows from 4096 to 8192 bytes, which should change nothing beyond performance. The loop still stops on a read of zero as well as -1, the same as all the old versions. The input is still not closed if an exception is thrown partway through, so that behaviour is unchanged too. A test should check that copy moves every byte of a stream larger than one buffer, and that it closes the input but not the output.